On the tax details screen, the list does not reliably show what it has been given. When a tax offers partial payment, the user should get a one-time tip placed right at the partial payment row's info icon and pointing at it. The tip should close with a close icon big enough for a finger. The info icon should open a help sheet that its own close icon dismisses. When the screen is opened from the checkout, its "back to payment" button should show and return there. These paths need to work and stay covered by tests.

Today `TaxDetailsFragment.showTaxList` passes the new items to `detailsAdapter?.setItems(items)` and stops there. My guess is that `setItems` only swaps the backing list and never tells the RecyclerView. That fits what happens on screen: rows that depend on data arriving later do not get laid out. These include the partial payment row with its info icon and the "back to payment" row when the screen is opened with `isFromPrepay = true`. The tip anchors to that info icon, so it has nothing to point at either. I still need to read the adapter to confirm that `setItems` does not notify.

The simplest fix is to call `detailsAdapter?.notifyDataSetChanged()` right after `setItems` in `showTaxList`. I could move the notify into the adapter's `setItems`, or switch to DiffUtil for finer updates. But the adapter may be shared, or its callers may already notify on their own. Keeping the change inside this one view method avoids double refreshes elsewhere. The list is short, so a full rebind costs nothing noticeable.

The rest of the work is tests in `TaxesJobsTest`, which need the shared `tap` helper imported. The first test turns on feature "166" through `FeatureManager.PREF_FEATURES`. It marks tax 701 with `isPartialPaymentAvailable` and a `minPartialPaymentAmount`, then opens the details. I want to pin down several things. The tip (`blPartialPaymentTooltip`) shows whole. It does not overlap the info icon. The icon's horizontal centre falls within the tip's width. The tip sits flush above or below the icon, meaning its bottom meets the icon's top or the icon's bottom meets its top. The tip's close icon must be at least 24dp tall, and tapping it hides the tip. Tapping the info icon should open a dialog whose `btnPay` is shown, and that dialog's own `ivClose` should dismiss it.

One edge case matters most. The tip is meant to show once, so opening the same details a second time must leave it hidden. To make sure the second check is real, the test waits until the info icon is shown before it asserts. Otherwise the tip could look hidden only because the list had not bound yet, which is exactly the failure the notify fixes.

The second test opens the details with `isFromPrepay = true`. It checks that `btnBackToPrepay` shows whole and that its `tvTitle` reads the `fine_details_back_to_payment` string. Tapping it should finish the activity. Both tests lean on the list actually rendering its rows, so they guard the adapter refresh as well as the features built on top of it.